The image viewer's top and bottom bars still read colours and text styles by the theme's old descriptive names: background, divider, content, disabled content and label. The shared theme now exposes a slot-based palette and a named type scale, and the rest of the app is moving to it. These bars need the same treatment so they keep their current look and theme switching keeps working. The viewer also needs an empty half-page for when a single page sits in a two-page spread. That blank half should take the same share of the row as the page, and its proportions when the page's shape is known.

Right now ViewerBottomBar and ViewerTopBar get everything from getThemeColors() and getThemeTypography() using descriptive names. The bars' background is `background`, the HorizontalDivider is `divider`, and the BeltaTor app bar also gets `background` for its fill and `content` for its title. The prev and next arrows and labels choose `content` or `contentDisabled` based on hasPrevious and hasNext, and the labels use the `label` text style. The theme is moving to slot names everywhere. The list item, the episode sub-header, the FAB label and the settings sheet all now read colorSlotA, colorSlotH, colorSlotP, bodyXsMedium and similar. So the old names are probably on their way out, and this file has to follow.

I map each old role to the slot the other screens already use for it. Background becomes colorSlotA, which the list item and settings sheet use for surfaces. Primary content becomes colorSlotH, matching the FAB label. Disabled content becomes colorSlotP, which the checkbox uses for its unchecked state. Divider becomes colorSlotF, and label typography becomes bodyXsMedium, as in the FAB label. I could guess new slots per element, but following the existing mapping keeps the viewer matching the rest of the app. It also keeps the decision visible: the enabled and disabled colours still flip on hasPrevious and hasNext exactly as before. I touch nothing in the layout. The 56.dp row height, the 16.dp horizontal padding, the 20.dp icons and the divider placed beside the Row all stay as they are.

For spreads, I want a small private composable in RowScope that draws nothing but takes up the slot a page would. It gives a Spacer weight(1f) plus fillMaxHeight, so it splits the row evenly with the page beside it. When the page's aspect ratio is known, it adds an aspectRatio modifier and passes keepHeight as matchHeightConstraintsFirst. That way the blank half is sized from the height when the page is, and from the width otherwise. When the ratio is null, the plain weighted slot is the fallback. I would rather have this than a fixed-size box, because the blank half has to track whatever size the real page ends up with. A ratio of zero or below probably trips the aspectRatio modifier's own checks, so callers should pass null instead. The receiver is written fully qualified, and I still need to check how that sits with this file's imports.

Other places have to change alongside this. Every file that uses the old theme names needs the same switch. The spread layout that puts a single page next to an empty side also needs a look, so it uses this helper and passes the same ratio and keepHeight flag as the page.

A test should pin down the colours: the arrow tints and labels use colorSlotH when there is a previous or next page, and colorSlotP when there is not. The bar backgrounds should match colorSlotA. For the blank half, a layout test should check that its width equals the neighbouring page's width. With a known ratio, its height should follow from the width, or the width from the height when keepHeight is set.